On the resume "additional info" step, a user cannot drop a portfolio entry from the resume they are editing, and there is no way to start adding a new portfolio entry from this screen. Both actions are wanted so the portfolio section can be managed without leaving the flow.

The additional-info view model already holds a `portfolioRepository` whose `dependency` exposes `portfolios` and `updatePortfolios`, but nothing here takes entries out or starts a new one. For removal, I filter the current list by `id` and write it back. I prefer that to adding a delete method to the repository, because this step only edits the draft resume. An unknown id leaves the list unchanged, which is fine. Whether the screen observes the repository and refreshes still needs a look.

For adding, the view model only has `router4`, typed by some router interface. The resume's router is probably the `CreateResumeCoordinator`, which offers `showPortfolio`, so I cast it with `as?` and pass `null` to mean a new entry. If the router is some other implementation, the click does nothing, which avoids a crash but would hide a wiring mistake. The UI still has to call both functions. Tests should check that only the matching id is removed and that the coordinator receives `showPortfolio(null)`.